The view binding classes look up their child views through `R.ViewIds.<name>`. The app's generated resource class exposes view IDs under `R.id`, so these bindings don't resolve those IDs. Each binding should resolve its views through the standard `R.id` constants so it works against the real resources.

In the binding's `bind` method, each child view is resolved by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The method breaks to `missingId` on the first null. The lookups for `container`, `ivToolbarBack`, `toolbarForVtwo` and `txtToolbarName` all go through `R.ViewIds`. The IDs that Android declares for views live in `R.id`, so these references point at the wrong place. I'll switch every one to `R.id.<same name>` and keep the names exactly as they are, so the ID that `missingId` reports is unchanged.

The same pattern repeats in the other bindings (AMS, health, approval list, vacation details and probably more), so I'll fix them all together rather than adding an alias class. The cast of the root to `CoordinatorLayout`, the lookup order and the null checks stay as they are.

A test should bind real inflated layouts and check that each field is non-null. It should also check that a missing view still reports the first absent ID in lookup order.